The list codec's methods are named for pages (parsePage, serializePage), but they read and write whole lists, not only paged results. I want them named parseList and serializeList. Code that already calls parsePage should keep working for now, so the rename does not break everything at once.

Today ListCodec declares two abstract methods, parsePage and serializePage. Every implementation overrides both. The parse side takes a parent JSONObject, a field name, a JsonCodec for items, an ItemFilter and a Callback, and returns a FilterableList. Nothing in these signatures is tied to paging, so the "Page" names mislead.

I will make parseList the abstract parse method. I will keep parsePage as a default method that passes the same arguments straight to parseList, so existing callers compile and behave as before. I will rename serializePage to serializeList outright, without a bridge. Its callers are probably fewer, but I still need to check and update each one.

Implementations must be changed to override parseList and serializeList. Any implementation that still only overrides parsePage will no longer compile, because parseList is abstract. That is what I want, since it forces each one to be updated. An implementation that keeps an override of parsePage would bypass the default, so I'll check for that.

A test should show that parsePage returns the same result as parseList for identical arguments. It should also show that serializeList output parses back through parseList.